The two import tests in ImportServiceTest each repeat the same long setup inline. Each one creates a product, exports it as RDF/XML, downloads the exported file, and posts it back to ple/import as a new hierarchy. The copies differ only in the product title and the file name taken from it. This makes the tests harder to read and easy to let drift apart when the import request changes. I want the shared setup written once and used by both tests, with each test reduced to its title and its own assertions. The observable test behaviour must not change.

Right now both exportedProductIsImportedAsANewHierarchyAndTheHistoryCleared and anImportStartedBeforeTheFirstListingIsListedAndCompletes hold the same block. It calls RtcProducts.newProduct with a title and posts a form to ple/export with the site, a lowercase fileName and fileFormat RDF/XML. It reads the export id from the JSON, fetches ple/export?id=… as UTF-8 bytes, and sends a multipart POST to ple/import. That POST carries the file as importFile with content type application/rdf+xml and a name of the form "<lowercase title>.xml", plus language RDF/XML, newHierarchy true and jazzProjectId set to BrowserSession.PROJECT. "Sledge" pairs with "sledge" and "Toboggan" with "toboggan", so the only real input is the title.

I'll pull this into a private static helper that takes the BrowserSession and the title and returns the Answer from the import POST. The file name comes from title.toLowerCase(), and that one value feeds both the export fileName and the uploaded "<name>.xml". Returning the raw Answer rather than the importId keeps the helper neutral. The first test asserts on started.status and started.body before it reads importId. The second test may use started in ways the helper shouldn't assume. I considered making the helper also poll for completion, since both tests loop on the progress query. The first test, though, seems to check things between starting and finishing, and the second lists the imports before polling. So only the setup up to the POST is truly shared.

One subtlety is toLowerCase() with no locale argument. For these ASCII titles it gives exactly the strings now hardcoded, so behaviour holds. A future title with locale-sensitive characters could behave differently, but that isn't a concern for these tests. The second test asserts that the listing contains "toboggan.xml". That still holds because the helper builds the upload name as fileName + ".xml" from "Toboggan". The helper declares throws Exception, which matches the test methods. No other files need touching, and the existing imports (StandardCharsets, MultipartEntityBuilder, ContentType, Products, RtcProducts) stay in use.

No new tests are needed. What matters is that both existing tests still pass with identical assertions: the 200 status on start, "toboggan.xml" present in the listing, and a final status of "Complete". I'll keep a short doc comment on the helper saying what it does, so readers don't have to trace it.